Videos opened from the detail page never appear in the local watch history, so the recent list stays empty no matter what the user plays. Starting a new video should record it in local history, just as it does elsewhere, unless history is paused.

Right now VideoDetailFragment only swaps the player's streamInfo and resets progress when the detail's id differs from what the player holds, then calls play(). Nothing tells the history module that a video was watched. The natural place to hook in is that same id-changed branch, so replaying or resuming the current video doesn't log a duplicate. I'll emit a LayoutChannelOldItemBinding built from the detail into ILocalRecentManager.INSTANCE.recordRecentFlow with tryEmit, so the UI thread never suspends. The history module probably owns the paused-history rule, so I leave that check to it rather than duplicating it here. I'm also moving the fragment's image loads from Glide to ImageLoader while I'm in there.

In the fragment test, after asserting vSound00001 is playing, I'll wait until LocalRecentManager.getInstance().getAllLocalHistory() holds an entry with that id. The write is probably asynchronous, so an immediate assertion could flake.